The background-music feature in a voice chat room doesn't work yet. The room's music list stays empty because it never loads songs from the server, and the room owner has no way to open the list from the room screen and start a song. Owners should be able to open the music list and see the room's songs. Picking one should play it into the room, and picking another should replace the song that is playing. A song that is already playing should show as selected when the list is reopened.

Right now the list-loading method in ChatRoomMusicListFragment resets pageNum to 0 on a first load and does nothing else, so the adapter never gets data. The fragment already holds an adapter, a CustomSmartRefreshLayout with id srl, and a MAIN-thread event subscription. ChatRoomInstance keeps the shared music list and currentMusicId, so the data should live there rather than in a fragment-local list. That way the playing song survives the dialog being closed and reopened.

I'll call roomMusicList through BaseRequestUtil.requestApiList with an HttpObserver. For success and failure I use the usual nextInfoCommon / errorInfoCommon helpers, as other screens do. On success I clear ChatRoomInstance.getMusicList() and refill it, marking an item selected only when its musicId equals currentMusicId. I guard against id 0 so a "nothing playing" state doesn't highlight a song whose id is 0. Then I notify the adapter and show the empty view if the list is empty. The endpoint probably returns the whole list in one go, so I turn load-more off rather than paging, although pageNum still goes up to match the usual pattern.

Two other pieces are needed. ChatRoomFragment needs a click handler on yinyue_text that opens ChatRoomMusicListDialogFragment. It also needs a subscriber for SelectMusicInfoEvent that stops the current track, records the new id and info, and starts the new track with publish on. A test should open the list, expect both songs to appear, tap one, and check that its URL is the one playing with the bottom bar showing its name. It should then tap the other and check that only that id is left playing.